In the recharge screen, each diamond pack should show the price the user will actually pay. Today the price label does not reliably show the server's HKD price when the store has given no localized price. The pack should show an "HK$" price instead, so users know the cost before buying.

The pack rows in the recharge RecyclerView (rv_pay) have a price TextView whose id is tv_rmb. That name suggests it was built for a renminbi figure. When no store price is available, the row probably shows a value that does not match the HKD amount the server gives for the product. I want the adapter to prefer a store-localized price when one exists. Otherwise it should format the server's HKD price with an "HK$" prefix. I am keeping the existing view id rather than renaming it, so the layout and other code that uses it stay untouched. The exact fallback path in the adapter and the product model still needs a look to see where the HKD value lives.

For the test, I extend rechargeCreditsOnlyABoughtProduct. After laying out the list, it reads the first row's tv_rmb and expects "HK$8" before clicking the pack. In the Robolectric setup there is no store price, so this checks the server-HKD fallback. The existing checks on unpaid and bought flows stay as they are.